The favorites list screen opens but never loads its content, and it doesn't update when favorites change. Its view model's start logic never runs on this route. Opening the screen should load the list and keep it in sync with later changes.

In FavoriteListScreenContent the route builds its view model from the current Koin scope with no owner. No lifecycle is attached to that instance, so nothing calls onCreate, which is what loads the favorites and subscribes to their changes. The LiveData the screen observes therefore never gets the list. The existing comment also says the LiveData must already hold a value at first composition, because observeAsState with no initial value returns null and the following line throws. So the start call has to happen early and happen exactly once.

I will call viewModel.onCreate() from LaunchOnce right after the view model is obtained. A plain call in the composable body would repeat on every recomposition and subscribe again each time. Attaching a lifecycle observer would work against how this route builds the view model. I still need to check that onCreate sets the LiveData's value before that first read, and that LaunchOnce does not run again when the route is re-entered from the back stack. A test should confirm the list appears on first display, updates when a favorite changes, and that onCreate runs once per route instance.